The image download bottom sheet no longer builds against the magic library as it is now. Its binding type, its resource references, the way it reads the view model's result stream and the way it pushes view state into the binding all need to match the library. Its handling of magic states also lacks a case for the "no need" state. I want the sheet to compile again and to behave as before: progress, failure and completion still show through the bound state, and the sheet still becomes cancelable after a failure. This matters because the magic screen opens the sheet whenever it saves a result.

The fragment declares its binding as FragmentImageDownloadDialogBinding and imports R from app.res. It reads viewModel.resultLiveData as a property and assigns binding.state directly in onProgressUpdate, onFailed and onCompleted. Those types and members no longer line up with the library. The binding class that takes an ImageDownloadDialogViewState through setState, and maps the viewState binding key onto it, is NativeAdBinding, which extends AbstractNativeAdBinding. Its name is unclear for this layout, but that is the binding to use. So the field becomes AbstractNativeAdBinding, still built from R.layout.fragment_image_download_dialog, and R comes from com.elvalia.magiclib.

For the state updates I call binding.setState(...) explicitly. I don't keep the property syntax because AbstractNativeAdBinding probably exposes only a setter, and Kotlin does not offer synthetic property access for a setter with no matching getter. Likewise, MagicImageViewModel probably exposes the result stream as a getResultLiveData() function and not a Kotlin property, so property access won't resolve. The magic screen fragment is moving to getProType() for the same reason. The observe call keeps viewLifecycleOwner and ::onDownloadStateChanged. executePendingBindings stays after each setState, and isCancelable = true stays in onFailed.

The when over MagicState is probably on a sealed type and has to be exhaustive, so I need a branch for MagicState.NoNeed. Mapping it to Unit is deliberate. In that state the sheet leaves its view state alone, does not reassign magicItem and does not stop the progress timer. I need to check where NoNeed can arrive. If it can come while the timer runs, the sheet keeps ticking until another state stops it, which may need its own follow-up.

Other files still need a look: NativeAdBinding's viewState key and setState, and the view model's getter names. A test should pin down four things. A progress tick sets an in-progress state carrying the percent. A failure sets the failed state and makes the sheet cancelable. Completion sets the completed state. A NoNeed emission changes nothing on the binding.